When the platform serves contact frame version 8, calling goContactDetail with a userguid opens nothing. The action answers, but the router has no page for /activity/contactPeopleDetailActivity, so the person's contact card never appears. That path should open the app's existing contact detail screen and pass the userguid along, so tapping a person in the v8 contacts flow shows their card.

Today the router group for workplatform activities maps /activity/ContactDetailActivity to ContactDetailActivity, but it has no entry for the v8 path /activity/contactPeopleDetailActivity. The action's test in OpenNewPageActionTest reflects this. It clears ShadowLog, invokes goContactDetail with userguid u-zhangsan, and checks only that the result is null and that the "PageRouter" log mentions the missing path. I could write a separate person page, but ContactDetailActivity already shows a contact card keyed by a userguid. The smallest correct fix is a second route entry, /activity/contactPeopleDetailActivity, pointing at the same class. The existing capitalised route stays as it is. The router presumably copies the extras onto the intent. I should probably confirm that ContactDetailActivity reads "userguid" under that exact key.

The test changes from checking the log to checking the launch. After the call returns a null result, the next started intent should target ContactDetailActivity and carry "u-zhangsan" as the userguid extra. The ShadowLog import and the clear call are no longer needed, and ContactDetailActivity gets imported. The Javadoc in PersonWorkDetailFragmentTest currently says the contactPeopleDetailActivity path is not in the tree, which will stop being true. I'll reword it to speak of "the v8 person page" instead, since that fragment's real host still isn't present.